When exporting the receipts summary table to Excel, any failure during export is silently swallowed. Examples are a file that can't be written or a cell write error. The code then goes on to open the file with the desktop application, so the user gets a missing, empty or corrupt spreadsheet and no explanation. The workbook may also be left unclosed when an error happens partway. Export failures should be reported to the user as an error dialog with the reason. The workbook should always be closed, even when writing fails.

The export helper creates a `WritableWorkbook`, adds a "Receipts" sheet, writes the column names as header labels and every cell as a text `Label`, then calls `write()` and `close()`. The whole block sits in a `catch (IOException | WriteException e) {}` that does nothing. Any exception is discarded, and because `close()` comes after the writes it is skipped whenever `addCell` or `write` throws. The caller near `Desktop.getDesktop().open(file)` only catches `IOException` from opening, so it carries on as if the export worked.

I wrap the sheet-building and `write()` in an inner try with `workbook1.close()` in a finally block, so the workbook is released on every path. For reporting, I don't want to add a checked exception to the helper's signature. It probably has other callers that I still need to check. Instead I rethrow as an `IllegalStateException` whose message begins "Excel export failed: " plus the underlying message, with the cause attached. In the caller I add a catch for `IllegalStateException` next to the existing `IOException` handler. It logs at SEVERE like the existing handler and shows a `JOptionPane` error dialog titled "Error" with the message. If the export throws, the `open(file)` call in the same try is skipped, which is what I want.

One edge case: `close()` can itself throw `IOException` or `WriteException`. It sits inside the outer try, so the same conversion applies. If close fails after an earlier failure, the close exception would replace the original. I accept that for now. A test should force `addCell` or `write` to fail and check three things: the exception type and message prefix, that close was still called, and that the caller shows the dialog instead of opening the file.